This paged container does not build against the public RecyclerView API or against the current names of its sibling classes. Calls such as `b2()`, `W1()`, `l1()`, `rv.l(...)` and the `u_2`/`q_2` types are unclear. The row counters used for load-more are not declared in this class. The scroll view also appears to lose its per-child scroll and visibility callbacks, because a second listener replaces the first. Paging, carousel snapping, load-more, cursor restore and scroll-offset caching should all keep working as before, with readable calls.

Right now the class drives its lists through short, unclear calls. `linearLayoutManager.b2()` is used as the last visible position and `W1()` as the first. `K()`, `Z()` and `a2()` feed the load-more check. On the RecyclerView, `l1` restores the cursor, `t1` moves a carousel to the selected index, `l` attaches scroll listeners and `w0()` guards adapter changes. The snap helper is typed as `u_2` and built from `q_2`. The comments next to some of these calls say what they are meant to do. I replace each one with the matching public androidx method: `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `isComputingLayout` and `setOrientation`. The snap helper becomes `SnapHelper`/`PagerSnapHelper`, and the listener base becomes `RecyclerView.OnScrollListener`.

`loadNextPage` assigns `lastItem`, `totalItem` and `visibleItemCount`, but this class does not declare them, so I add them as private ints. I keep the arithmetic exactly as it is: `dirty && visibleItemCount + lastItem >= totalItem`. The comment pins the expected result. 5 + 15 against 20 fires a load, and 5 + 14 against 20 does not. The name `visibleItemCount` actually holds the first completely visible position. That looks odd, but changing the threshold is outside this task. Other references need updating to current names too. `DataLoader.Companion.getAppContext()` becomes `DataLoader.companion.getInstance()`. `notifyPageChanged()` becomes `reloadInParent()`. `PagedLinearLayout` with its params becomes `PercentLinearLayout2` with `PercentLinearLayoutParams`. The related classes have probably been renamed the same way; the `UiElement` side already exposes `getCachedInteger` and `bindingActive`. I still need to check that each of these targets exists with the signature I call.

The scroll view needs a behaviour fix. It sets one scroll-change listener that forwards `onScrolled2` and `reportIfVisible` to the children. It then calls `setOnScrollChangeListener` a second time just to run `reportScroll`. A view keeps only one such listener, so the second call probably replaces the first, and the children stop hearing about scrolls. Rather than chaining two listeners, I call `reportScroll` at the end of the existing one. One callback then does both jobs, and the offsets are still cached per page and instance for `ScrollRestorer`.

I also add a small helper. When the container has a RecyclerView with a LinearLayoutManager, it stores the first visible position as the "cursor". It skips negative positions, so a list with no items laid out does not overwrite a good cursor with -1. I guard the view and layout manager types because `viewHolder` can be null or hold a non-recycler view. Callers are left for a follow-up.

Several edge cases stay as they are. `pendingIndex` still starts at -1 and only moves forward. The carousel idle handler still writes a selection only when the position differs from `lastPosition`. A -1 position still keeps the previous one. An empty `[selected]` value still falls back to 0 for `scrollToPosition`, and an empty or negative value still leaves the carousel where it is. All adapter refreshes stay behind `!rv.isComputingLayout()`. `TabHeader`, which extends this class, gets the same API renames, so both need to change together.

Tests should cover the load-more boundary from the comment, 5 + 15 versus 5 + 14 against 20, and check that `dirty` lets only one request through. They should restore a cached cursor through `scrollToPosition` and check carousel snapping with `PagerSnapHelper`. For the scroll view, one test should show that a single scroll both calls each child's `onScrolled2`/`reportIfVisible` and caches positive offsets. Another should show that returning to 0,0 keeps the earlier cached values.